Deleting the account from the account screen treats any non-null server reply as success. When the server refuses the deletion, for example because the login has expired, the app still wipes the stored user, reloads the session and closes the screen, and the refusal message is never shown. A refused deletion should instead show the server's message and leave both the signed-in user and the account screen as they are.

Today the deletion callback's onSuccess checks only whether result is null. A null result already does nothing. Any other result writes "{}" into the "user_info" shared preference, calls UserManager.INSTANCE.reload() and finishes the activity. The body is never read, so an error reply such as an expired-token message counts as success. The user ends up signed out locally while the server account still exists.

I will parse the body with JsonUtils into EmptyResponse. The deletion returns no payload, so only the code and msg fields matter. When the code is not 200, I show msg with ToastUtils.showShort and return before touching storage or finishing. I will keep the null branch as it is and update the comment to describe both outcomes. It is probably worth checking that EmptyResponse exposes getCode and getMsg as I expect. I should also check what fromJson does on a body that cannot be parsed, since that path could now throw. While I am here, the avatar loading passes UserManager's photo to Glide even though a local photo variable was already checked with startsWith. I will pass that variable instead, so the value checked is the value loaded.

The test should sign in and then give the stored user a stale token. It then opens AccountActivity, confirms deletion in the "ConfirmDialoglogoff" dialog, and waits for the server's refusal toast. After that it asserts that the activity is not finishing and that UserManager still reports a login. The existing successful-deletion case must keep emptying the stored user and closing the screen.